Several presenters import kotlinx.coroutines.flow functions under local aliases (awaitFirstOrNull, firstValueOrNull, firstValue), so the same library call appears under different names from file to file. The calls should read as the standard first and firstOrNull everywhere, so readers recognize them and the code stays consistent.

In UinSearchPresenter the search job reads the taxes payment form with flowUseCase.flowFor(PaymentForms.Type.TAXES).awaitFirstOrNull(). That name is only an import alias for kotlinx.coroutines.flow.firstOrNull, and it suggests a different API than the plain flow operator. Other presenters, such as WalletListPresenter, the currency exchange helper and SigningOrderPresenter, alias the same functions as firstValueOrNull or firstValue. I want to drop the aliases rather than pick one of them as the house name, because the library names are what everyone already knows and what IDE completion offers.

Behaviour stays the same: the call still suspends for the first value or gives null. The fallback to getRkoAccount when recommendedSrcAccount is null is untouched. The one risk is a name clash. An unaliased firstOrNull could resolve to a collection or member function of that name. Here it is called on a Flow, so it binds to the flow extension. I still need to look for other aliased imports in the remaining files, and the existing presenter tests should pass unchanged.